The retry around the paging lookup (`findpage`) keeps its attempt count outside the call. Failures from earlier requests use up the retries of later ones, and concurrent requests share the count. Each call should get its own full set of retries, independent of other calls.

Right now `findpage` calls `ibomServiceClient.findpage`. On an exception it increments `coment` and calls itself again while `coment<11`. Otherwise it returns the exception as the result. `coment` is not a local, so it probably lives as an instance field. Nothing resets it, so once the count reaches 11 across the client's lifetime, every later failure returns the exception with no retry at all. Concurrent calls also bump the same unsynchronized counter. The public signature comes from `IbomServiceClient`, so I keep it. It delegates to a private overload that takes the count as a parameter, starting at 0, and passes the incremented value down the recursion. That makes the count per invocation without adding locking or resetting shared state.

The bound `coment<11` and the print after the recursive call stay as they are. The old field is probably unused afterwards and still needs a look before removing it. A test should use a stub that fails a set number of times. It should check that a failure-then-success call succeeds on repeated invocations. It should also check that a permanently failing stub still returns the exception once retries run out.